The software ripple drawable still takes its anti-alias setting from the old DisplayUtils helper. Other widgets now read shared settings such as anti-aliasing and density from the central Carbon class. The ripple should follow that same global anti-alias switch, so that drawing stays consistent across the library.

Right now SoftwareRipple's draw path recenters the ripple if needed, then sets up its paint with the anti-alias flag from DisplayUtils.antiAlias, fill style, and the ripple color. Other classes, such as Spinner, are moving off DisplayUtils and onto Carbon, for example Carbon.getDip in place of DisplayUtils.getDensity. If the ripple stays on DisplayUtils, it can end up reading a flag that no longer gets set, or that disagrees with what the rest of the library uses. I'm pointing the paint at Carbon.antiAlias and importing carbon.Carbon. I'm not adding a local field or a constructor parameter, because one global switch is the point.

I'm also adding an import for carbon.internal.MathUtils, probably for distance or interpolation math elsewhere in the file. I still need to check which helper it replaces and make sure nothing else in this file uses DisplayUtils. A test should confirm that toggling Carbon.antiAlias changes the paint's anti-alias flag on the next draw.